Sending mail from this task ignores the caller's choice about saving recipients as contacts: it always asks for them to be saved. An online forward, which carries a compose record, is not routed differently from a plain send. The compose record is stored as a contact record, not as compose info. Sends should honour the caller's choice and pick the right path.

Today doInBackground calls UICommand.sendMailInternal with a hard-coded true in the first flag position, then refresh, then query. That first flag is the caller's saveContacts, so contacts are always saved. The next flag is what decides between the webmail API and SMTP, and it currently receives refresh rather than anything tied to whether a compose record exists. Before sending, when refresh is set and query is non-null, the task stores query through saveContactRecord. That is the wrong kind of record for a compose record.

I want to pass refresh in the saveContacts slot, since that field probably carries the caller's choice, and pass query != null as the route flag. A compose record then means an online forward through the webmail API, and no record means SMTP. I also want to store query through DataManager.addComposeInfo. A comment should spell out the argument order, because the field name misleads. Callers that build this task still need a check that they put saveContacts into that field.

Tests should pin down three things. A send with saveContacts false stores no contacts. A send with a compose record goes out through the webmail API. A send without one goes out by SMTP. Cancellation should still return code 21.